On the health tab, reloading alarms (for example after switching the period) clears and refills the same list object the adapter is displaying. This happens off the main thread, so the shown list can change under the RecyclerView mid-load. A reload should leave the displayed list untouched until it is replaced on the main thread.

In HealthFragment, loadAlarmList runs inside the subscription chain and works on a field, alarmItems. It clears that shared instance, refills it and returns it. Each time the list is handed to the adapter, the adapter ends up holding that same object. The next load then clears and rebuilds the list the adapter is already showing, probably on a worker thread, before any main-thread update happens. I could guard the shared list or copy it on the main thread. It is simpler to drop the field and have loadAlarmList build a fresh local ArrayList on every call. Then the adapter's data changes only when the main thread replaces it. While I'm there, readBody should default to "" instead of null, and the chain comment should match.

The test opens the tab, waits for two rows and grabs the adapter's current data list. It then removes a contact, switches to week and waits until one row shows. Finally it asserts that the captured list still has size 2, which proves the reload produced a new list and left the old one alone.